In the livestock movement history list, tapping a row expands a details panel and rotates its arrow. When I scroll, other rows sometimes show up already expanded with the arrow turned, even though I never tapped them. Rows I never opened should always appear collapsed, with the arrow in its normal position, so the list reflects what I actually did.

Right now the expanded state of a movement row exists only in the visibility of lin_ley_expansion. The click listener on itemView checks whether the panel is GONE, shows or hides it, and animates row_cycle_expand_collapse by a relative 180 degrees. onBind fills in the CustomTitleWithText fields and sets the click listener. When RecyclerView recycles a holder, the panel visibility and arrow rotation from the previous entry carry over to the new one. Because the rotation is relative, a mismatched arrow stays wrong through later taps as well.

The smallest fix is to reset the holder at the top of onBind. I cancel any running arrow animation, so one left over from a tap does not finish after the reset and re-rotate the arrow. Then I set the rotation to 0f and the panel to GONE. The alternative is to keep a per-item expanded flag, the way the reproduction adapter uses isExpanded. That needs state that LivestockMovementRoom doesn't provide, and the cost of skipping it is that an expanded row collapses when it scrolls off and back. I accept that. The same reset belongs in the health and lactation adapters. LactationAdapter should capture the arrow's initial rotation rather than assume 0, because its starting angle in the layout probably needs a check. I'll update the click listener comment to say that bind resets the state. A test should expand one row, scroll until its holder is reused, and confirm the new row is collapsed with the arrow at rest.